Each Robolectric UI test that talks to the test server has to remember to wait for that server on its own. A test that forgets this can fail depending on run order or timing. Every test in these classes should start with the server up, and each test should not have to ask for it.

Today some tests begin by calling AppHost.awaitServer() by hand. RecipeReportTest does this at the top of stepReportNeedsAReasonAndIsSent, before it signs in. Other classes, such as RecipeTimerTest, probably rely on the server already being up or wait in some other way. That per-method call is easy to forget when a new test is written. I'd rather have a JUnit rule that AppHost.everyTestWithServerUp() returns, so the setup lives in one declared field per class and runs for every test method.

A rule is better than an @Before method here because it can wrap the whole test. It can also later handle teardown or per-test reset in one place. Each class gets a public final TestRule field annotated with @Rule, plus the Rule and TestRule imports. Wherever a test still calls awaitServer() itself, that call should go, so the wait does not happen twice. I still need to check the unshown test classes for such calls. The AppHost method itself has to exist and return a rule that waits on the server before evaluating the test. A good check is that a test no longer fails when it runs first in a fresh JVM.